The action dispatcher in app.ui does not line up with the real Compose APIs. Branch 4 calls placeRelative in a form the current PlacementScope does not offer. Branch 13 casts its payload to an unclear type, u0.w1_2, and reads an unclear field m. The dispatcher should build against the actual Compose types, so these branches are readable and checked by the compiler, without changing what they do.

Branch 4 casts arg to Placeable.PlacementScope and calls placeRelative on it with the payload Placeable and 0, 0, then returns Unit. In Compose, placeRelative is an extension on Placeable that only resolves inside a PlacementScope receiver. So I enter the scope with `with` and call placeRelative on the placeable at 0, 0. The result is still Unit.

Branch 13 treats the payload as a selection state. It reads k.value as a nullable Rect. If that is null it returns null without touching the coordinates. Otherwise it needs m to be set, and if m is null it calls a0.c_2.d("Required value was null.") and throws KotlinNothingValueException. The payload is really the foundation SelectionManager, and m is its containerLayoutCoordinates, so I cast to that type and read the property by name. That is better than keeping the opaque alias, and the sibling ActionHandler is moving to SelectionManager the same way.

SelectionManager and that property are probably internal to foundation. That is why the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching the other app.ui handlers. The k access stays as it is, and its real name still needs a look.

Tests should pin down three things. Branch 4 places at (0, 0) and returns Unit. Branch 13 returns null when the rect is null, even if no coordinates are set. Branch 13 throws when the rect is present but containerLayoutCoordinates is null.